CAST with a sized type such as DECIMAL(5, 2) or DECIMAL(2) does not behave as it should. The size is not applied or checked, and the result column does not report its type, precision and scale. STRTODATE with a date-only pattern should also give back a plain date. Pushdown has a gap too: an OR whose sides cannot all be filtered by the source must stay on the client, or rows go missing. I also want tests that pin down the FullClientFilter split, the CAST conversions and errors, and the relative date ranges such as NEXT_YEAR, NEXT_N_YEARS and NEXT_N_WEEKS.

The parser turns CAST(x AS DECIMAL(5, 2)) into a two-argument call, CAST(x, 'DECIMAL(5, 2)'). The type and its size arrive together as one string literal. The engine runs the calls in ExprEvaluator.TRANSLATORS before it evaluates them, but that list holds only CharLengthFunction and TimestampCastRewriter. Nothing splits the size out, so the cast function probably never sees the precision and scale as separate values. The result is not rounded to scale, and a value too wide for the precision is not rejected.

My plan is a new translator in TRANSLATORS. It matches the literal against a pattern of a type name with one or two integers in parentheses, and rebuilds the call as CAST(x, 'DECIMAL', 5, 2), the form CastFunction reads. Rewriting the call is better than teaching the parser a new shape. It keeps the CAST syntax unchanged and sits beside the existing TimestampCastRewriter. If the second argument is not a literal, or does not match the pattern, the call goes through as it is. That way plain CAST(x AS INT) and CAST(x AS UUID) stay on their current path.

The result column's metadata is wrong in a second place. Decomposer's functionColumn builds a ColumnInfo, but the caller keeps only getDataType. Length, precision, scale and determinism are thrown away. Also, functionColumn looks at the call before it is rewritten, so it would not see the split arguments. I will add a static ExprEvaluator.translated that applies the translators repeatedly until none changes the call. Decomposer calls it first, and then builds the Column from the full ColumnInfo. After that, CAST(salary AS DECIMAL(8, 2)) reports DECIMAL with precision 8.

For pushdown, FilterAnalyzer.supportsFilter checks only for subqueries or aggregates and for supported operators. Whether a LogicalExpression's sides can each be pushed is probably not checked. An OR where one side uses a column marked Filterable=false could then reach the source half-filtered, or be pushed whole. Either way the OR would lose rows. I will make supportsFilter recurse through LogicalExpression and require both sides to pass. An AND at the top level is probably already split into parts elsewhere, so one filterable part can still go out. The cases to cover are WHERE dept = 2 AND dept = 3, which sends one side and checks both, and bonus = 30 OR dept = 1, which sends no WHERE.

DateParser.parse returns the Calendar with no kind set, so STRTODATE('05/03/2024', 'dd/MM/yyyy') probably prints with a time part. I will strip quoted text from the pattern, look for date letters and time letters, and set kind 1 for date-only, 2 for time-only and 0 otherwise. A null pattern counts as neither, so it keeps kind 0.

The tests should pin down several things. The FullClientFilter pseudo column keeps every condition on the client. One analyzer reused for a second query splits that query again. System tables like Lists get no source filters. The configured fullclientfilter property holds for tables without a join. For CAST, the tests should check the converted values, and the error texts for overflowed precision ("precision"), an unsupported VARBINARY ("not supported") and a bad INT ("INTEGER"). For the date functions, they should check MINUTE, ISDATE with leap years and NULL, and STRTODATE's date-only output and its failure on bad input. They should also check the ranges sent for NEXT_YEAR and NEXT_N_WEEKS, computed from the current date so the test does not go stale.